On the notice view screen, notices with large images often keep the narrow default 320 px viewport instead of widening to the widest image. Wide images then show at the wrong scale or get cut off. The page should measure the images only after they have actually loaded, so the viewport matches the widest one. This should match the same fix in the notice popup.

The notice page is a small HTML wrapper. It starts with a viewport meta of "width = 320", loads jQuery 1.12.4 from the network, and runs a script that walks every img and raises maxWidth to the largest $(this).width(). It then rewrites the meta content to that width, and the notice body is appended raw after the head. The script is bound with $(function(){...}), which fires at DOM ready. Images that have not finished downloading often report a width of 0 or a placeholder size at that point, so maxWidth stays at 320 and the viewport never widens.

The fix is to bind the same handler to $(window).on("load", ...), which fires only after images have loaded. That keeps the script and the 320 floor unchanged, and it mirrors what NoticePopup is getting, so the two stay consistent. I could set explicit widths or add per-image load handlers, but window load is the smallest change. One edge case is an image that fails to load: it contributes little or nothing, which is fine. Offline, jQuery is missing and the viewport stays at 320, same as now. To check it, I would use a notice with a 640 px image that has no width attribute and confirm the meta becomes "width = 640". A notice with only small images should keep 320.